The intro screen subscribes to and reacts to user registration and logon events using bare numeric codes (987138, 987139). Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the SDK actually posts. The screen should refer to these events by their named SDK message IDs instead.

Right now IntroActivity registers itself with AppLib's userMgr for two hardcoded integers, 987138 and 987139. msgArrival switches on the same two literals and calls finish() for either one. The comment says both codes close the screen and that onDestroy unregisters them. The literals carry no meaning. If the SDK ever renumbers its messages, registration and dispatch here will quietly stop matching. The SDK already exposes a GlobalMsgID class, which probably defines USER_REGISTER_SUCCESS and USER_LOGON_SUCCESS. I still need to check that those constants hold exactly 987138 and 987139 and are compile-time constants, because the switch cases depend on that.

I'll import GlobalMsgID and use the constants in both the register calls and the case labels, so subscription and handling can't diverge. Adding local constants in this activity would just duplicate the SDK's definitions. onDestroy probably unregisters with the same literals, so I need to check it and switch it to the constants too, otherwise unregistration could mismatch. Behaviour should be unchanged: either message finishes the activity, and the default branch is untouched. A test should confirm that posting each named message finishes the screen.